Book and chapter entries can show the wrong download status. An item already submitted to the download queue may not appear as queued (state 1) and may instead show as not downloaded. Status should reflect each item's actual presence in the queue, because users rely on it to avoid duplicate downloads.

In two places in GJSBookUtils, the download state is set in three steps. If the index check file exists, or for chapters if isChapterExists is true, the state is 4. Otherwise, if DownloadMgr.checkWaitingDownload returns true, the state is 1. Otherwise it is 0. The queue lookup currently receives info.getBookId(). For a chapter entry, that is probably the parent book's id rather than the entry's own id. The queue is probably keyed by each item's own id, so the lookup misses queued items. It could also match the wrong ones, for example when a whole book is queued.

The fix is to pass info.getId() in both spots. That keeps the two code paths consistent, and I won't rework how the queue stores keys. I still need to check what DownloadMgr actually enqueues under, so that getId() matches the key used at submission time. A test should queue one chapter and check three things: it reports state 1, a sibling chapter of the same book reports 0, and downloaded items still report 4.